The map drawable factory is hard to read and trips up static analysis. Several locals are declared as null and assigned on the next line. One array uses C-style brackets. Some float casts and return parentheses do nothing. A one-shot temporary exists only to be returned. Names like `A` and `arcShape1` say nothing about what they hold. I want the factory tidied so it reads cleanly and warnings go away, as part of the wider naming cleanup in the map module. Every drawable, path, centroid, area and center-of-mass result must stay exactly as it is today.

This class builds the map's drawables and does some polygon geometry. `getStandDrawableFromPoints` layers three shapes: a red rectangle, a blue oval inset by 5, and a black 270-degree arc inset by 10, all wrapped in a `LayerDrawable`. To get there it declares `rectangle`, `ovalShape` and `oval` as null and assigns them one or two statements later. The layer array is written `Drawable layers[]`. `getStandDrawableFromModelPoints` has the same null-then-assign pattern for its rectangle. The path factories pass `(float) 8` as the stroke width. `centroid` builds a `PointF` into a local only to return it. `area` returns `(area)`. `centerOfMass` keeps the polygon area in a variable called `A`.

None of this is wrong in behavior, but it is noise. The null initializations suggest that a null state matters, when it never does. The bracket placement is non-idiomatic Java. The redundant casts and parentheses draw inspection warnings. `A` hides what the value is. Since `area` subtracts the cross terms, shoelace-style, its result is signed, so I'll call the local `signedArea`. That also explains why the code multiplies it by 6 and inverts it without taking an absolute value. I'll rename `arcShape1` to `arcShape`, because there is only one arc.

I'm choosing to declare each local where it is first assigned rather than keep the split declarations. There is no branch between the null and the assignment that could need the earlier declaration. Inlining the centroid return is likewise safe: the temporary has no other use. I'm deliberately not restructuring the geometry. I won't merge `area` into `centerOfMass`, and I won't change the float accumulators that the existing comment warns lose precision. I also won't touch the inset values or colors. The goal is identical output, so anything that could shift a pixel or a coordinate stays put. The stub in `getStandDrawableFromModelPoints` keeps its current return. I'm only removing its redundant null initialization, and whatever that method should eventually do needs its own look.

The one spot needing care is dropping `(float) 8`. Passing the int literal 8 works only if `PathDrawable` has no constructor overload that takes an int in that position. With a float-only signature the literal widens implicitly and the call is the same. With an int overload, Java would pick it and behavior could change. I need to check `PathDrawable`'s constructors for both the four- and five-argument forms before relying on this. The same holds for the `DashPathEffect` variant, whose dash array and phase stay untouched.

Nothing outside this class has to change for these edits. All the method signatures stay the same, so callers are unaffected. This fits the same naming sweep elsewhere in the module, such as fixing `tapedPoint` and `mercantor`, and renaming `orientationDidntChange` to match what it actually means. That is consistency work, not a functional dependency.

A test should pin current results so the cleanup provably changes nothing. For `centerOfMass`, use a square and a non-symmetric polygon with known centers, in both clockwise and counter-clockwise order. That checks that the signed-area handling still cancels out. For `area`, assert the sign flips with vertex order. For `centroid`, check the vertex average. For `getStandDrawableFromPoints`, assert three layers and the rectangle, oval and arc bounds derived from the first point and the second-to-last point. For the path factories, asserting a stroke width of 8 would catch a wrong overload being picked.